Several Android screens pass raw integers into framework calls: the filter drawer's lock mode is set with 1, the arrow rotations use 1 as the pivot type, and the repeat mode is set with 2. Anyone reading the code has to recall what those numbers mean, and the drawer call needs a comment just to explain its 1. The wanted outcome is that these calls read as named framework values, with behaviour unchanged: the drawer stays locked closed, and the arrow still spins about its own centre.

In ScreenPresenter, initFilterViews calls drawerLayout.setDrawerLockMode(1), and a comment explains that 1 means LOCK_MODE_LOCKED_CLOSED. rotateArrow builds a RotateAnimation with pivot types of 1 and a 0.5f pivot on each axis, then calls setRepeatMode(2). The numbers work, but only someone who knows the framework's integer values can tell what they do. VoiceController builds the same rotation with 1 as the pivot type too, and its comment says that type 1 means relative to self.

I will use the framework's own names: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Animation.RELATIVE_TO_SELF and Animation.REVERSE. The values behind them are 1, 1 and 2, so nothing changes at runtime. I considered defining local constants in the class, but that would only copy what the framework already names and could drift from it. Using the framework fields keeps a single source of truth. ScreenPresenter needs an import of android.view.animation.Animation. The drawer comment can shrink, because the constant now states what it does. I'll apply the same pivot-type substitution in VoiceController so the two arrow animations read alike. Other places in the project that pass bare integers to these APIs probably need the same treatment and still need a look.

Nothing here should alter behaviour, so a test only needs to check that nothing moved. After initFilterViews, the drawer lock mode should read LOCK_MODE_LOCKED_CLOSED. After rotateArrow, the view's animation should be a RotateAnimation with a 500 ms duration, repeat mode REVERSE and fillAfter set, for both values of flag.